When the embedded push service gets a second start command, for example after the subscribed topics change, it only refreshes its notification. The running stream keeps listening on the old topics until it happens to reconnect. Separately, a message with an invalid base64 body ends the stream before its cursor is saved, so every reconnect replays that same bad event. Both should recover on their own.

At present, onStartCommand calls startForeground, and the network callback and loop are set up only when job is null. Any repeat start is just a notification refresh. The topics are probably read when the connection opens, so a live connection never picks up changes. I'll keep the single-loop guarantee. When job already exists, I cancel currentCall and send on kick, which should make runLoop reconnect right away and re-read the topics. I'm not creating a second job or a second callback. I still need to check that runLoop treats a cancelled call as a normal reconnect, with no backoff and no error log, and that the kick channel doesn't drop or pile up signals. trySend should cover that.

In the event handler, Base64.decode runs before last_event_id is saved. A malformed body throws, and the cursor stays on the event before it, so the bad event comes back every time. I'll save event.id first and decode afterwards. The exception still ends the stream, but the reconnect resumes past the bad event. Tests should check both things: a second start yields exactly one reconnect with fresh topics, and a bad base64 event is not delivered again.